When a relation config is copied for a writable configuration, the copy should keep the flags and indexes that were set on the original. Nothing in the tests checks this today, so copies could silently drop that state. A test should pin it down.

The existing test builds a writable item by calling cloneConfiguration on a CoreAssetConfiguration, then gives it a Cell and a relation made with CoreAssetConfig.copy(). Its name says it checks that the item removes the cell and relation it was given, by id. That covers the item but says nothing about what copy() carries over. A relation that has had addFlag and addIndex called on it probably needs those values after being copied into a writable configuration. I still need to look at the copy implementation on Relation/CoreAssetConfig to see whether it copies them today.

I fold the check into this test and rename it to cover both parts. I build a separate CoreAssetConfig with id 506 so it can't be confused with the 505 relation that the item receives later. I give it flag 3 and index 2, copy it, and assert that hasFlag(3) is true and that getIndexes() equals List.of(2). The equality check fixes both the content and the order of the list. This needs the assertTrue static import. The rest of the test keeps its current body.